Several app test classes each keep their own helper for "the device reports a fix at shop 1". One reports GPS only, one reports both GPS and network, and one can mark the fix as mocked. Tests should share a single signed-in base whose fix helper covers all of these cases, so the duplicated sign-in and location setup can go.

SignedInTest's fix() currently builds one GPS-provider Location at shop 1 and simulates it through the shadow LocationManager. That is too narrow for the other tests. RouteAppTest's fixLocation enables both the GPS and network providers and reports to each, and GeoFraudTest's deviceReports sets isMock. To let those classes move onto SignedInTest and drop their copies, fix() has to do the union of both. It should enable each of GPS_PROVIDER and NETWORK_PROVIDER, simulate a location for each, and take a mock flag that defaults to false, so existing callers stay unchanged.

Reporting through both providers means that whichever provider the app listens on for an action, it gets a fresh fix. The mock flag must go on both locations, or a mocked run could slip through on the network fix. The callers then change: RouteAppTest calls fix() in its waits, GeoFraudTest calls fix(mock = true) for the mocked case, and DrawerTest uses fix() and signIn(). The geo-fraud test is the one that pins the mock path down.